When a game's download finishes and the OBB has been handed over, the game list does not refresh reliably. The download screen closes without reporting success, and its OBB hand-off result has no handler. The list should refresh after a completed download, and the copy step should react to success or cancellation.

Right now MainActivity registers its own inline callback that calls onResultOk when the result code is RESULT_OK. It opens DownloadActivity by a class-name string and the literal "game" extra. On the other side, DownloadActivity's resultLauncher is declared but never registered. A comment there says its callback is DispatchHandler kind 0, and that this waits until DispatchHandler is joined, because it needs MainActivity.onResultOk. On Complete it just calls finish(), with no setResult, so MainActivity never sees RESULT_OK.

I want both launchers going through DispatchHandler. MainActivity uses kind 1 and DownloadActivity uses kind 0, each wrapping the result in e.a_2. That keeps the result logic in one place and avoids separate lambdas. DownloadActivity has to register its launcher in onCreate and call setResult(RESULT_OK) before finishing on Complete. selectGame should use the explicit DownloadActivity class and EXTRA_GAME so the key cannot drift apart between the two activities. The tests should cover the PACKAGE_ADDED path through the copy intent reaching Complete at progress 100 with downloading false. They should also check that a cancelled copy gives CopyError with "abnormal result", and that skip-install reaches CopyStart.